Downloads started from inside an ad's landing page have no test. Nobody checks whether the page closes, whether the APK the page links to is saved and offered for install, or what the user sees when the exchange has no such APK. The existing ad-tap test also still prints leftover timing markers on every run, which clutters the output. I want the landing page's download behaviour covered: a successful download closes the page and hands the stored APK to the installer, and a missing one ends in a failure notice with nothing launched. I also want the test output clean again.

The existing test, eachLandingTypeLeadsToItsResultAndAConfirmedDownloadIsStored, walks through the grid, list and banner of ExampleActivity. It still carries System.out.println calls that print MARK0 to MARK5 with the current time. They were there to find where the time goes, and they now only add noise, so I'll drop them and leave every assertion as it is. Its landing-page section only checks that a grid cell opens a LandingPageDialog, that the page's URL is loaded in the dialog's WebView, and that the page URL lies under AppConfig.server + "/ads/page/". Nothing covers what the dialog does when the page inside its WebView starts a download, and that is a separate path to storage and install.

I'll add a second test for that path. I don't want ExampleActivity here: its banner, grid and list load ads and may post their own notifications and starts, which would muddy the counts I want to check. So I'll build a plain Activity, construct LandingPageDialog directly with AppConfig.server + "/ads/page/3.html", and show it. The page is not really rendered, so I'll pull the WebView out of the dialog's decor view with the existing find helper. From Robolectric's shadow I'll take the DownloadListener the dialog registered and call onDownloadStart myself, with the APK URL and the package-archive mime type. That feeds in exactly what a real page would trigger.

For the success case I'll use AppConfig.server + "/ads/apk/3.apk". The dialog should be dismissed right away, so assertFalse(page.isShowing()) is checked before any waiting. The download itself is asynchronous, so I'll settle until the application has a started activity queued. Then I'll take the path from that intent's data and compare the file's bytes with a fresh read of the same URL from the stub server. That pins down that the file is stored intact and that the install intent points at it, rather than merely that some intent went out.

For the failure case I'll trigger a download of "/ads/apk/99.apk", which the exchange doesn't serve. The user should get the error notice and no installer. I'll settle until the NotificationManager shadow holds two notifications, the second with the icon android.R.drawable.stat_notify_error. I expect two because the first download probably leaves its own done notice behind, as the grid download in the other test does with stat_sys_download_done. Checking the position also guards against the error being posted for the wrong download. Afterwards nextStarted() must return null, so a failed download never launches anything. This relies on the earlier nextStarted() having consumed the success intent.

One edge case is timing. The failure notice comes from a background download, so the check has to go through settle rather than assert immediately. The size-and-icon condition waits for the right state without depending on delays. Another is that the same listener instance is reused for the second download even though the dialog is already dismissed. That matches a user tapping a second link before the dialog's teardown, and it checks that the listener doesn't rely on the dialog still showing.

Beyond the test body, the file needs two more imports, assertFalse and android.webkit.DownloadListener. InputStream, URL, Files, NotificationManager and Context are probably already imported for the first test, but I should check that when compiling.